The helper listeners that LateView uses for its background tap, its close button and its dismiss animation have generic names that do not say which view they belong to. They should be named consistently with LateView, so they are easy to find and harder to confuse with similar helpers elsewhere.

Right now LateView wires up three small helper classes, each constructed with `this`. BackgroundClickListener handles taps on the view itself. CloseClickListener is set on `closeButton`. DismissAnimationListener is passed to the scale-down animation that runs with the ElasticOutInterpolator and a 400 ms duration. The names say nothing about their owner. This is a naming problem only, so I plan a pure rename that gives each helper a LateView-scoped name and keeps the constructor argument and the wiring points as they are. Nothing in this file's behaviour should change. The close button's new name mentions retry, which is a little unclear, so I will check that class body and confirm its logic is left as it is.

The helper classes live in their own files, so those files have to be renamed along with this code. Any other place that references the old names probably needs updating too. The same pass touches names in other classes, such as the dislike dialog's listener setter. A test should confirm that a background tap, a close-button tap and the end of the dismiss animation each still trigger the same handling as before.